In the `Open` form class, two spots use local names that say nothing about their contents. One is the loop that registers events for delegation, where the list cursor is called `lList`. The other is the run wrapper, where the caught throwable is called `th` and `th2`. Rename these so a reader can follow the code without tracing types. Behaviour must stay exactly the same.

The registration loop starts from `this.events$Mnto$Mnregister` and walks it by hand. On each pass it casts the cursor to `Pair`, or throws `WrongType` with the cursor as the offending value. It then pulls the component and event names out of the car and registers them with `EventDispatcher`, and moves on to the cdr. The cursor is named `lList`, which only repeats its type and hides that it holds the events not yet handled. I'll call it `remainingEvents`. The run wrapper swaps the consumer, runs, and catches into `th` through a catch variable `th2`. It then passes that value to `ModuleBody.runCleanup` along with the saved consumer. `error` for the local and `thrown` for the catch parameter make it clear which is the result and which is the raw catch.

This is a rename only. I'm not changing the loop into a for-each over the list or restructuring the try/catch. Either could change when the cast fails or what `WrongType` reports, and the nearby comments depend on the newest-first walk order. Every use of each name has to move together: the cast, the `WrongType` argument, the `LList.Empty` check, the advance step, and the `runCleanup` call. No other code refers to these locals, so nothing else needs changing. Existing tests should already cover event registration order and errors passing through `runCleanup`. A check that they still pass unchanged is enough, and no new test is needed.